When a session reuses its cached DE_ADD_TAG_DETAILS_cl runtime, INSTANCE hands it back without initialising it. Variables left over from the previous call can leak into the next one. Each call through INSTANCE should begin from a freshly initialised state, whether the runtime is cached or new.

Today INSTANCE looks up the session's runtime cache under the class's simple name. If nothing is there, it builds a new DE_ADD_TAG_DETAILS_cl and calls init on it. If an instance is cached, it returns that instance untouched. So a cached runtime keeps whatever state its last run left behind. The Javadoc describes this: one instance per session, kept in the runtime cache, with a new one initialised before use. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on every path, after the null check, rather than only in the branch that constructs.

The other way would be to drop the cache and always build a new instance. That discards the per-session reuse the code plainly intends. The same pattern exists in many sibling runtime classes, so each one needs the same move and a matching comment. The Javadoc here also has to change. A test should call INSTANCE twice in one session, change state in between, and check that the second call returns the same object with its variables reset.